Every screen that opens DetailsContentActivity spells out the intent extra keys "plan_id", "note_id" and "note_status" as bare string literals. A typo in any one of them would silently break navigation. The keys should have one shared definition that callers reference, so launchers and the receiving screen cannot drift apart.

In HomeFragment's OnItemClick, the Intent for DetailsContentActivity gets the plan id and content id under the literal keys "plan_id" and "note_id". The same literals are repeated in CalendarActivity, NoReviewActivity, SearchActivity, SecondFragment, NoteListActivity and ThirdFragment. Some of those also pass "note_status" with a raw 1 to open edit mode. Nothing ties these strings to what DetailsContentActivity reads, so a misspelling only shows up at runtime as a missing extra. I'll expose public constants on DetailsContentActivity (PLAN_ID, NOTE_ID, NOTE_STATUS_KEY, EDIT_NOTE_STATUS) and point every caller at them. I'm keeping them on the receiving activity rather than in a separate keys class, because the owner of the contract is the natural place for it.

I'll follow the same pattern for NoteListActivity's folder extras and StoreNoteListActivity's sale id. The constant values must stay identical to the old literals, and DetailsContentActivity's own getIntent reads still need a look so they use the same constants. The request code 1 and the extra values stay the same. A test should check that a launched intent carries both id extras under the keys DetailsContentActivity reads.